In the routine in DBManager that clears out old behavior records, the cutoff timestamp has a misleading name. It is called startOfTThreeDay, which suggests both a typo and a three-day retention window. The value is actually one day (24 * 60 * 60 * 1000 ms) before the start of today, and the comment above it already calls it the start of the previous day. Anyone reading this cleanup could misjudge how long app-run, video, audio and lesson behavior data is kept. The name should say what the cutoff really is. Retention behavior must not change.

Right now the method takes App.getTodayStartMillis() and subtracts 24 * 60 * 60 * 1000, which is 86,400,000 ms and fits in an int, as the comment notes. It stores the result in startOfTThreeDay. It then uses that value as a strict upper bound (Time.lt) on four DAOs from one DaoSession: AppRunBehaviorBeanDao, VideoBehaviorBeanDao, AudioBehaviorBeanDao and LessonBehaviorBeanDao. For each one it loads the matching rows and deletes them with deleteInTx. So every row older than the start of yesterday is removed, and yesterday's and today's rows stay. The name says "three day", which fits neither the arithmetic nor the comment. The doubled "T" also looks like a typo.

The fix is a rename: startOfYesterday describes the value exactly. One alternative the name suggests is changing the arithmetic to really subtract three days. That would change how much data is kept, and nothing tells me a three-day window is wanted. The comment and the code agree on one day, so I trust them and fix the name. Another option is pulling the 24-hour constant out or using a time-unit helper, but that is beyond a naming fix. I leave the multiplication and the comment as they are.

The variable is local to this method, so only its declaration and its four uses in the where clauses change. No other code refers to it. The comparison stays lt, not le. A row stamped exactly at the start of yesterday is still kept, as before. It is worth checking elsewhere in the project whether any docs or callers describe this cleanup as keeping three days. If they do, they probably need the same correction, but that is outside this file.

Since behavior does not change, a test should pin down the current boundary and not anything new. With today's start mocked or controlled, a row timestamped one millisecond before the start of yesterday should be deleted from each of the four tables. A row at exactly the start of yesterday, and rows from today, should survive. Running the cleanup on tables with no old rows should delete nothing and not fail.